Nested scrolling goes through a project-local ScrollConnection type and a ScrollPosition type instead of Compose's own nested-scroll connection and scroll state. Connections therefore can't interoperate with standard Compose nested-scroll APIs. Applying the nested-scroll modifier should accept the real Compose connection type.

Today CommonUtils.applyModifier takes a Modifier, a ScrollConnection and a FallbackState, and wraps them in a NestedScrollModifier chained after the listener's own elements. applyModifierDefault forwards with a null FallbackState. The trouble is that ScrollConnection is our own type. Anything built against androidx.compose.ui.input.nestedscroll.NestedScrollConnection can't be passed in. Elsewhere the same gap shows up: LengthFallback implements ScrollConnection, and MediaComposeUtils keeps a ScrollPosition from rememberScrollState and a ScrollConnection from NestedScrollKit.rememberConnection.

I'm switching the parameter types here to NestedScrollConnection rather than adding an adapter or overloads. Keeping both types would mean two parallel hierarchies. The body and the null default stay as they are. Other places need to move at the same time: LengthFallback should implement NestedScrollConnection, MediaComposeUtils should use ScrollState and NestedScrollConnection, and NestedScrollModifier's constructor probably needs the same type. I still need to check whether any remaining ScrollConnection users exist. A test should confirm that applyModifierDefault passes null as the FallbackState and that a LengthFallback is accepted.